The coroutine lambda that stores a float into a state holder is hard to read. Its base class, interface, continuation type, scope cast and method names (f, m, o) and its unit value are opaque short names. They should carry the familiar coroutine names, matching the other coroutine lambdas, so maintainers can follow the code without guessing.

Right now SetFloatValueAction extends ed3 and implements yv0. It takes a b60 continuation, and its entry point f casts its arguments to b60 and w60, calls m to build a fresh instance and runs o with en3.a. The body calls rf1.W on the result, boxes the value as a Float, writes it to state.i and returns en3.a. Behavior is fine. The problem is naming: these stand for a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit singleton, and the sibling classes (TimeWindowCoroutine, WidgetSyncContinuation) are getting the same renames to SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend and kotlin.Unit.INSTANCE.

I'll rename in place and leave the logic alone. That includes the arity 2 passed to super, the fresh-instance-per-call pattern, the argument order of create, rf1.W and the field names state and value. ks3 and rf1 stay as they are because their meaning is still unclear. This only works if the base type declares create, invoke and invokeSuspend with these signatures, so I need to check it. A test should confirm that invoking the action sets state.i to the given float and returns the unit instance.